The sold-assets analysis section builds its column through composer members and layout helpers that don't belong to the standard Jetpack Compose runtime API: a bare `inserting` field, a raw `compoundKeyHash` field, `end(true)`, and the unclear `ScreenState`, `MeasurePolicyHolder` and `CompositionScope` types. That ties the file to internals the rest of the UI is moving away from. It should compile against the public `androidx.compose` `Composer`, `CompositionLocalMap` and `Alignment` API. It should still render the same way: the header, then a full-width column with 16dp spacing and start alignment that holds the summary, the divider and the entries.

Right now the lambda prints the section header and then emits a column node by hand. It builds a full-width modifier and gets a measure policy from `BoxLayoutFactory.columnPolicy`, passing a `SpacedArrangement(16.0F, true, NodeLambda.spacingAlignment)` and `Alignments.start`. It reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, then opens a reusable node, creating it when `composer.inserting` is set and reusing it otherwise. After that it sets the policy, the locals, the key hash and the modifier. The summary, divider and entries are composed as children, and `composer.end(true)` closes the node. Those accessors and types are not the public Compose surface. The neighbouring files are moving to `startRestartGroup`, `getSkipping`, `getInserting`, `rememberedValue` and friends, so this file has to follow.

I want to keep the emit sequence exactly as it is and only swap names for their public equivalents. The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Both insert checks use `getInserting()`, and `endNode()` closes the node. The column policy comes from `RowColumnPolicy.measurePolicy` with `ComposeJava.spacedBy(16.0F, true, NodeLambda.spacingAlignment)` and `Alignment.Companion.getStart()`, and the flag stays at 6. Wrapping all of this in a higher-level column helper would be tidier. But the surrounding code inlines the node protocol everywhere, and changing the shape here would risk moving children outside the node. So I keep the inline form. For the modifier and policy locals, `var` lets me drop the unclear declared types without guessing at new ones.

The main thing to get right is pairing. `endNode()` has to close exactly the node that `startReusableNode()` opened, so the summary, divider and entries stay its children. A stray `end(true)` elsewhere would unbalance the groups. The key-hash update still runs only when inserting or when `rememberedValue()` differs from `keyHash`. `ModifierUtils.materialize` and its result type stay as they are. The other composables in this migration probably need the same renaming, and I still need to check that `RowColumnPolicy` and `ComposeJava.spacedBy` actually exist with these signatures.

A test should render the section and check four things:
- The header appears before the column.
- The column fills the width, starts aligned, and spaces its children 16dp apart.
- All three kinds of children sit inside that one column.
- The shared `onToggle` still drives a single expanded state.

A recomposition with unchanged input should reuse the node rather than create a new one.